The preferences setter for the app language is called `setSLanguage`, which looks like a typo and does not match its getter. That makes the settings code harder to read and search. It should be renamed to match the getter, and its behaviour should stay exactly as it is.

Inside `SettingsUtils`, the `Preferences` class has a getter that reads `KEY_LANGUAGE` and maps the stored int through `Language.get`, falling back to `DEFAULT_LANGUAGE`. Its setter writes `language.ordinal()` and calls `apply()`. The getter has a plain name, but the setter is named `setSLanguage`. The stray "S" is unclear and makes the pair look unrelated. The outer language-setting method calls it after capturing the previous locale. It stores the choice even when the locale is unchanged, then returns false in that case.

I am only renaming the method to `setLanguage`. I considered adding a new method and keeping the old one as a deprecated alias, but a clean rename is simpler. I will update the call site in this file and then search the project for any other callers of `setSLanguage`, since those still need a look. Nothing about storage changes, so a test only needs to confirm that setting a language and reading it back gives the same value.